The document and media pickers have two bugs. If the activity is recreated while the save-location picker is open, as on a rotation, the zip step loses the selection. A second delete that returns the same result as the first does not reload the list, so deleted files stay on screen.

Two bugs share one test file. First, the activity keeps tempPathsToZip only as a field. A rotation while the create-document picker is open rebuilds the activity, the field comes back null, and the result callback has nothing to zip. The fix is to put the set into the saved-instance Bundle as a string array list and read it back in onCreate. Second, the screen keys its reload LaunchedEffect on deleteFilesStatus. Two successful deletes in a row leave it true, so the key never changes and the list is not refreshed. A counter that grows on every confirm makes each delete reload the list, whatever its result. The flag still decides which toast to show.

The document test should recreate the scenario after confirming zip and before answering the picker, then expect the success toast. After the first delete, it should select and delete c.txt and wait for it to vanish while a.pdf remains. The media test should get the same two additions.